Several activities declare fields and methods with misspelled names: bilogija instead of biologija, usernamee, rotateFoward, saveechecker, godinaa, ComentFeature, pickImageFromGalery. The typos make the code harder to read and search, and they make the same concept look different from one screen to the next. The names should be spelled correctly and consistently across the app, with no change in behaviour.

In SaveActivity, the field holding the biology button is called bilogija, the publisher TextView is usernamee, and the forward rotation animation is rotateFoward. The same misspellings show up in MyPosts, UniverzalniViewPosts and Unoverzalno, so a search for "biologija" or "rotateForward" misses them. There are related typos in other files: saveechecker, godinaa, ComentFeature and pickImageFromGalery. I want one consistent spelling everywhere. The right fix is a plain rename of the Java identifiers. Resource IDs such as R.id.btnbiologija, R.id.pabliser and R.anim.fab_forward are already spelled as intended and have to stay exactly as they are, because changing them would also mean editing XML. I am also leaving the Serbian-language names like pokazi and matematika alone. Only the spelling is wrong, not the choice of language.

These are fields and private members, so the rename stays inside each class. Still, every use in a file has to change with its declaration: listeners, startAnimation calls and assignments. I need to check each file for leftover references. In SaveActivity that covers the findViewById assignments and any later listener or animation uses. The naming a test should pin down is simple: the project compiles, and the buttons, animations and save toggle behave exactly as before.